The feed job test repeats backend stubs for pinned posts, user profiles and the group cache, and other social screen tests repeat the same ones. Every test that opens home needs these home calls answered, so they belong in the shared seed rather than in each test's fixture.

Right now the FEED constant in FeedJobTest stubs "POST /api/feeds" with a single post by u2 in group g1. It also stubs "GET /api/feeds/pinnedPosts", "POST /api/users/profiles" for Ada and Grace, and "POST /api/groups/cache" for g1. ForumThreadJobTest carries the same three stubs, plus bestGroupForPublishing. Since home makes these calls no matter which screen a test drives, I'm moving them into SocialScreens.seed. There Ada's profile gets fuller details, a third member, Linus (u3), is added, and home gets an empty default feed. Each test then states only what is specific to it.

In this file, FEED keeps its own "POST /api/feeds" row. That probably overrides the seed's empty feed when the map is merged, but I still need to check how duplicate keys resolve. Once trimmed, FEED has to end cleanly after the feeds entry with no trailing comma. The test should still pin down that the post "Welcome aboard" by Grace renders, which now depends on the seeded profile for u2.